Hitting anything other than a vampire, a vampire minion, a baron, or a player named "Dracula" with the VampireSlayer blade returns false and skips the parent hit handling. Ordinary targets should still get normal blade hit behaviour, just without any of the special potion effects.

Today func_77644_a checks the target type. Vampires and minions get one fixed effect. Barons and a player whose display name is exactly "Dracula" get PotionDivine, and the attacker gets a short strength effect. Each of these branches then returns super.func_77644_a. Every other target, including a player with another name, falls to a final return false. That means the parent handler never runs for ordinary mobs, so the blade acts dead against them. Its durability is probably not touched either, because the damage accounting lives in the parent.

The fix is to make that fallthrough call super.func_77644_a with the same arguments. It adds no effect, so non-matching targets still get no PotionDivine. I keep the early returns in the special branches rather than restructuring, and I update the class comment and the inline comment about other display names so they say the target goes to the parent handler. The hit test needs changing: for a player named "Alex" and a plain living entity it should expect true, still expect no PotionDivine on them, and expect the stack damage total to rise from 4 to 6 because those two hits now reach the parent.